The role information view shows the wrong city name and the wrong fief rank. The city label should show the fief's nickname, not its plain name. The "buildings/rank" fief figure should be ranked by the current tool's level, not its strength. This keeps the screen consistent with the nation panel and the hero capture view.

Right now getText answers the cityNameKey view with fief.getStats().getName(). The fief text is built as the building count, a slash, and Pricing.rankFor of the current tool's getStrength(). When getBuildings() is null, the count is written as "0". Other screens are moving the same data onto different accessors. The nation panel's claim check now ranks with tool.getLevel(). The hero capture view now reads the fief label from getStats().getNickname(). If this view keeps the old calls, the same player sees a different rank or city label on different screens.

I'll switch the city name to getStats().getNickname(). Both rank calls in the null and non-null branches change to getCurrentTool().getLevel(), so the two branches stay identical apart from the count. The null-array guard stays as it is. A test should cover two cases: with no buildings the text is "0/" plus the rank for the tool's level, and the city label equals the stats nickname.